The banner ad classes have misleading names. The object handed to the banner view's load call is named as a callback, though it is really the ad request. The object from the request helper is named as a request, though it is really what that request is built from. Every screen that shows a banner repeats this confusion. Rename both so the names match their roles, and keep banner loading working exactly as it does now.

Right now this activity's banner setup clears adContainer, adds adView, and calls ListUtils.buildRequest with the view and a single-element AdSize array. That returns a banner.AdLoadRequest, which is wrapped in a banner.AdLoadCallback and passed to adView.loadAd. Since loadAd takes that wrapper, the wrapper is the request and the built object is really its builder. The naming has also spread: callers name the wrapper adLoadCallback, adChecker, adLoadRequester or ad, and one activity already calls it adRequest.

I'm renaming the types instead of adding aliases or comments, because two names for one thing would keep the confusion. Here that means importing banner.AdRequest and banner.AdRequestBuilder and naming the locals request and adRequest. The call order and arguments stay the same. Every activity that loads a banner needs the same edit, and the banner classes plus the return type of ListUtils.buildRequest probably need renaming too, which I still need to check. A test should confirm the build compiles and that each screen still ends up with exactly one banner loaded in its container.